The hand-kept data binding classes for the OTA step-info screen, and several sibling binding classes in the mmota and public-charging modules, do not compile. They name resource classes as `R$id`, `R$drawable`, `R$color` and `R$string`, both in their imports and at every use. Java source cannot refer to nested classes that way, so these modules fail to build. The bindings should refer to the same resources, from the same packages, in a form the compiler accepts. The screens must behave exactly as before: same view slots, caret icons, text colours and toggle strings.

This binding class registers views that have ids but no binding expressions. It puts `step_info_detail`, the three dividers and the two guidelines into `sViewsWithIds` at slots 12 through 17. It then picks up or down caret drawables for each of the three steps and chooses `font_color_2` or `font_color_1` for each step's content text. In `_internalCallbackOnClick` it passes a step string resource to `onClickOfToggle`. Each of these references goes through an import of the form `com.brilenor.mmota.R$id` or `com.brilenor.viewutils.R$drawable`. The dollar sign belongs to the compiled class name of a nested class. In source the nested class is written `R.id`, so javac cannot resolve `R$id` as a type and the file fails to compile.

The obvious fix is to import the two outer `R` classes and write `R.id` and `R.drawable`. That runs into a name clash. The ids come from `com.brilenor.mmota.R`, while the drawables, colours and strings come from `com.brilenor.viewutils.R`. Both classes are simply named `R`, and a file can import only one of them. I could import one and qualify the other, but that makes the two kinds of reference look different for no real reason. I'll write every reference fully qualified, as `com.brilenor.mmota.R.id.…` and `com.brilenor.viewutils.R.drawable.…`, and drop the broken imports entirely. The `BR` and `OnClickListener` imports stay as they are.

Each resource must keep coming from the package it used before. The mmota R may well expose the viewutils resources too, since the library resources are merged into it. Even so, switching packages while fixing syntax would muddy the change. So ids stay on the mmota R, and the caret drawables, font colours and step strings stay on the viewutils R. The slot numbers, the ternaries choosing between `font_color_2` and `font_color_1`, and the mapping from each click case to its step string all stay the same. For example, cases 2 and 5 both resolve `move_mmota_stepinfo_step1`. The existing comments already spell the names as `R.drawable.ic_caret_up`, so they need no edit.

The same pattern appears in other binding classes, and they need the same treatment. `ComponentUpdateContentsBindingImpl` has its two guidelines at slots 7 and 8, the caret drawables, and the details-link string set as a tag on `warningMessage`. In the public-charging module, `ItemConnectorGroupBindingImpl` and `ComponentDialogBottomsheetBindingImpl` use `com.brilenor.ev.publiccharging.R` for ids and viewutils for colours, drawables and strings. I'll apply the same rule throughout: the module's own R for ids and viewutils R for shared styling. Other binding classes probably carry the same problem, so I'll search the modules for `R$` and fix any stragglers the same way.

One detail to watch is that full qualification makes some already very long lines longer. I won't reflow them, because keeping the line structure makes the fix easy to check against the old text. The removed imports can leave blank lines behind, which is harmless. I also need to check that nothing else in these files still uses a bare `R`. Once the imports are gone, such a reference would either fail to resolve or silently bind to the module's generated R in the same package.

For tests, compiling these modules cleanly is the first thing to establish. Beyond that, a binding test on the step-info screen should check a few behaviours. Inflating it should resolve the id-only views into their slots. Toggling `showstepOne`, `showStepTwo` and `showStepThree` should swap each caret between up and down. Flipping each `isStepNTitleHighlighted` should switch the content text colour between the two font colours. Clicking each caret and content view should call `onClickOfToggle` with the matching step string. Similar checks on the bottom sheet's white or transparent background and the connector group's expand icon would cover the sibling classes.